Many view lookups across the app still wrap findViewById in explicit casts such as (SwipeMenuRecyclerView), (RelativeLayout) and (LinearLayout). The generic findViewById makes these casts redundant. They add noise and lint warnings, so they should go without any change in behaviour. MyAlbumFragment is part of this cleanup.

In MyAlbumFragment, the view setup casts each findViewById result to its field type: myaudioalbumRv to SwipeMenuRecyclerView, myaudioalbumadd to RelativeLayout, and emptyView to LinearLayout. findViewById returns a generic type, so the compiler can infer it from the field being assigned, and these casts add nothing. If a view had the wrong type, the failure would still be a ClassCastException at the same assignment. So dropping the casts keeps behaviour the same and only cuts clutter.

I'm keeping the edit to those three assignments. The EventBus registration just above them, and its comment about staying on the view lifecycle, stays as it is. I'm also not switching to view binding, because that would be a bigger change. The same cleanup is going through other fragments, dialogs, adapters and activities. There is no new logic to test, so a successful build and a quick check that the album list and empty view still appear are enough.